The content hub cannot read stored content from the database today. The DAO only returns items for a given schedule, the ticker or the widget. The hub needs every stored item, named by its interest's title in the user's language (English, Spanish or Portuguese). Interests with no title in that language should be left out, and items should come with the heaviest interest first. Without this the hub has nothing localized to show.

ContentDao_Impl currently has query methods for personalized content by schedule, toolbar content and widget content, each running through CoroutinesRoom.execute with its own callable. Nothing returns the whole joined set of content_interests and content_items as ContentEvent rows, so the interactor has nothing to call for the hub. I'm adding a getContent(language) implementation that matches the annotated query in ContentDao. A CASE on the bound language picks esTitle, ptTitle, or enTitle as the fallback and aliases it as name. Filtering on name != '' drops interests that have an empty title in that language. Ordering by weight desc and then id asc gives a stable order inside each interest.

The language is bound once at index 1, as the other methods do. The rows go to a ContentEventCallable that reads columns by fixed position, so the SELECT order here has to match it exactly. I'm not building a callable that looks columns up by name. ContentEvent has to be made public so callers can read name, title, link and preview. The repository and the interactor pass locale.language down. A test should seed interests and check the Spanish names, their order, and that interests without a Spanish title are left out.